When someone opens the anchor list and leaves it before the anchor request comes back, and that request then fails, the error path breaks instead of telling the user. The failure handler looks up its message through the fragment, which is no longer attached by then. What is wanted is that a failed anchor load always shows the "加载主播失败" toast, even after the user has left the list. Quick navigation away from a slow or failing screen is common, and it should neither crash nor silently drop the error.

Today OrderHostFragment's failure callback steps page_number back when needed, logs the code and message through DeBugLog, and then shows a toast built from getString(R.string.xx_order_host_error). getString goes through the fragment's host. When the reply comes in after the fragment has been removed, that lookup probably throws because the fragment is detached, so the user never sees the message and the app may crash.

The request can't be cancelled from here, and skipping the toast when isAdded() is false would hide a real failure. So I'll keep the toast but build it from something that outlives the fragment. CustomToast appears to accept a context and a resource id, so I'll pass BaseApplication.getApp() and R.string.xx_order_host_error and drop the fragment-bound getString. I'll extend the existing comment to explain that the user may already have left. The row-keeping and page_number behaviour stays as it is.

The test in XingXiuMainTest stops the mock server so the request fails, then sets up MainActivity3 as a FragmentActivity. It resets ShadowToast because the screen's own pages fail too and may leave toasts behind. It adds a fresh OrderHostFragment to android.R.id.content with commitNow and removes it straight away. Then it waits up to 10000 ms for any toast and asserts its text is "加载主播失败". That pins the toast firing after detach and carrying the right text. I still need to check that toastText() reads the latest toast and that CustomToast goes through the regular Toast path that ShadowToast records.